When a feature opens in a sliding window, it has no tab to create its fragment, so this class builds and adds that fragment itself. That logic is a hand-written copy of how feature fragments are created elsewhere. Two copies can drift apart in arguments, tag or guards. The sliding-window path should share the project's single way of creating a feature fragment, with the same behaviour it has today.

In the branch for a feature shown in a sliding window, the code posts a Runnable to container.getTaskHandler(). That Runnable looks up the FeatureInformation by getId(). It returns early if there is none or if the FragmentManager already holds a fragment tagged with the feature id. Otherwise it builds a Bundle with IntentHelper.FEATURE_ID and LayoutLoader.URL, and adds an AdfPhoneGapFragment under that tag using commitAllowingStateLoss. It then calls executePendingTransactions. I want to replace all of this with one call to FeatureUtil.postAddFeatureFragment(container, getId()), so fragment creation lives in one place. That call stays in the same else branch, before getFeature().activate(...).

Before relying on the helper, I still need to check that it matches this behaviour. It should post to the task handler rather than run inline. It should keep both the null-feature and the existing-tag guards, and it should tag the fragment with the feature id. The tag matters because the window probably finds its view by that id. After the swap, FragmentManager, Bundle, IntentHelper and LayoutLoader are no longer used here, so their imports go. Fragment is still imported. A test should cover three things: opening a sliding-window feature twice creates exactly one fragment tagged with its id; an unknown id adds nothing; and activation still runs.